The FAQ screen cannot get its view model through Hilt, so the new screen's hiltViewModel call has nothing to resolve. The view model also reacts to no user actions: picking a category does not filter the questions, and tapping retry after an error does nothing. Both should work.

Today FAQViewModel is a plain class that takes a FAQRepository in its constructor, and it has no @HiltViewModel annotation. The new FaqScreen asks for it with hiltViewModel(), so that request fails. I'll annotate the class and give it an @Inject constructor. FAQRepository also has to gain an @Inject constructor, and its MessageDependencies has to be bound somewhere. That binding still needs a look. LawViewModel is getting the same treatment.

The view model loads data through getFAQ, but it has no handler for FaqAction. I'll override onEvent. UpdateItemSelected filters data down to items whose category is 0, which show under every selection, or equal to the chosen index, and it stores that index. If data is null, the filter result stays null. Refresh clears errorMessage and then calls getFAQ again. Tests should check that category 0 items stay in the list, that a null list stays null, and that the error is cleared before the reload.